The voice Q&A test in DiscoveryTest repeats the same four steps for each question. It clicks the voice button, finds the latest dialog, types into its EditText and presses "确定". Each new question adds another copy of those steps, which makes the test harder to read and easy to get out of step. I want the test to read as simple question-and-answer steps, with the dictation steps written once. It should still cover the same two cases: an answer that is found, and the "未找到相关内容！" reply.

Today the test builds a VoiceQuestionsAndAnswersActivity and reads the ListView's item count. It then drives the dictation dialog by hand twice: it clicks R.id.voice, takes ShadowDialog.getLatestDialog()'s decor view, puts the question into the first EditText via firstOf, and clicks the "确定" button found with withText. The two copies differ only in the question text ("紧凑型SUV" and "火星车") and in the local variable name. I'll pull those steps into a static helper on the test class that takes the activity and the question. It is static like firstOf, so other tests can probably reuse it without extra setup, and the call sites then read as "ask this, expect that."

The waits and assertions stay inline because they differ per question. The first question waits for the count to reach before + 2 and checks position before + 1 for "2026款紧凑型SUV上市". The second waits for before + 4 and checks before + 3 for "未找到相关内容！". One thing to keep: the helper must fetch the latest dialog after each click, as the inline code does. Caching it would type into the dialog from the first question. Behaviour shouldn't change, so the existing assertions are the check, and no new test is needed.